In the linked hour/minute/second picker, changing the hour can pick the wrong seconds list or crash. If the current minute index is beyond the end of the new hour's minute list, the seconds list is still looked up with that old index. This gives seconds that belong to a different minute, or an index-out-of-range failure. When the seconds list shrinks, the second wheel can also be moved to a negative position. After an hour change, the seconds should always match the minute the wheel actually shows, and the second wheel should stay in range.

In `LinkedChangeListener`, when the linked items are present, the seconds list (`arrayList3` in the type 0 branch, `arrayList6` in the `countFunc` branch) is read from `secondItems` before the minute adapter is swapped. It is indexed by the hour wheel's current item and by the minute wheel's current item as it is at that moment. The refill that follows probably resets the minute wheel to 0 when its old index no longer fits the new minute list. The comment next to the `countFunc` branch describes the same out-of-range reset as for type 0. So the seconds list comes from a minute index the minute wheel will not keep. At best the seconds belong to the wrong minute. At worst the index is past the end of that hour's entries in `secondItems` and the `get` throws.

The fix is to compute, at the point of the read, the same index the refill will settle on. If the new minute list is shorter than the current index plus one, I use 0. Otherwise I use the current minute index. The test is `arrayList2.size() < currentItem + 1` in type 0 and `arrayList5.size() < currentItem + 1` in the other branch, which mirrors the refill condition. I could read the seconds list after the minute adapter is replaced instead. But the existing code deliberately reads first, and the equal-labels shortcut skips the refill entirely, so keeping the read where it is and matching the index is the smaller change.

In the `countFunc` branch there is a second fault. When `arrayList6.size() < size3`, the second wheel should move back by 30. The guard only checked whether `getCurrentItem()` was below 0, which a valid position probably never is. That meant the else branch could set `getCurrentItem() - 30` even when the result was negative. The guard needs to test the shifted value, `getCurrentItem() - 30 < 0`, and clamp to 0 in that case. I leave the other handling around it unchanged. Whether the type 0 second wheel has a similar subtraction still needs a look.

Tests should cover an hour change where the new hour has fewer minutes than the current minute index. In that case the seconds shown must be those of minute 0 and no exception may occur. A case where the minute index still fits should keep the seconds for that minute. For the `countFunc` branch, a second wheel positioned below 30 with a shrinking seconds list must end at 0, not at a negative item.